In GetFlaggedTracksAction, the JSON object holding the bundle data that all flagged tracks share is kept in a local variable named property2. A separate variable, property, holds each track's own entry. The two names look almost the same, so anyone reading or editing the track-building loop can easily mix up per-track fields and shared bundle fields. The variable should get a name that says it is the shared bundle. Behaviour must not change: every track must get the same values from the same JSON keys as it does now.

Right now the action gets the "data" object, takes "tracks_list" as trackNodes, and keeps the "bundle" object in a local called property2. Inside the loop over trackNodes, each track's own entry lives in property. From property2 the loop reads "bundle_image" and "bundle_image2", builds the small and large image URLs from them with Utils.buildURLWithPath, and then reads bundle_id, enc_user, enc_bundle, artistwebsite, labelwebsite, generalinfo, contactname, contactemail, contactphone and albuminfo. Nothing is wrong with what the code does. The trouble is only that property and property2 sit side by side in the same block, and the "2" says nothing about what the object holds. The comments try to make up for that by saying which fields come from the shared bundle and which, like bundle_title and track_sn, come from the track entry.

I'll rename property2 to bundleObject. That matches the "bundle" key it is read from and the comment calling it the bundle shared by all tracks. I thought about also renaming property to something like trackObject, but that touches many more lines and mixes two edits together, so I'm leaving it for now. I also considered moving the bundle reads out of the loop, since the comment notes the image URLs are rebuilt for every track even though they come out equal. That would be a change in structure rather than in naming, so I'm keeping this step to a pure rename.

Every use of property2 has to change: the declaration, the two image-URL reads and the ten bundle-field setters. The name is local to this method, so no other file needs editing. The compiler will catch any reference I miss, because the old name will no longer exist.

Since behaviour stays the same, a test should check that for a response with several tracks, each track still gets the same bundle-derived values, such as bundle id, enc fields, contact details and both image URLs, and the same per-track values as before the rename.